At the end of a team PK, the labels drawn over the close and again buttons stay visible or hidden no matter what their buttons do. A caption can be left floating with no button under it, or stay missing when its button appears. The captions should always match their buttons' visibility.

Right now the end-of-PK logic sets closeView to VISIBLE or INVISIBLE based on isEnd. It sets againView to VISIBLE or GONE from shouldShowAgain, which needs isEnd, isInviter and no hasMaiXuChange. The text views placed on top of those buttons are separate views that nothing updates, so they keep whatever visibility the layout gave them. Other changes tag those words in the layout as "tv_close_word" and "tv_again_word". I look them up with findViewWithTag and copy each button's visibility onto its word. Copying the value keeps INVISIBLE versus GONE the same as the button, so each word keeps or gives up its space just as its button does.

I use safe calls so a layout without the tags simply skips the step. A test should cover ended and not ended, inviter and non-inviter, and a mic-order change, and check that each word's visibility equals its button's.